Routes or requests that take a targeted-help organization ID as a global parameter cannot be serialized today: GlobalParameterAdapter has no case for that ID type. Passing the targeted-help organization ID should produce its plain string value, the same as TaskId does.

GlobalParameterAdapter.serialize dispatches on targetType with a when over class objects. It turns OrganizationId and OrganizerId into strings via unwrap().toLong(), and TaskId, VacancyId, UserId and CategoryId via a bare unwrap(). The targeted_help package has its own OrganizationId, separate from the one already handled. Because the adapter matches on exact class, a targeted-help organization ID falls through the when. It probably ends up in whatever the else branch does instead of being turned into a string.

Both types are named OrganizationId, so I bring the targeted_help one in with an import alias, TargetedHelpOrganizationId, rather than renaming either type. Then I add a branch next to TaskId. Like TaskId, it probably wraps a string, so unwrap() alone should return the value, but I need to check that its unwrap really returns a String. A test should check that serializing a TargetedHelpOrganizationId gives the raw ID string. It should also check that the existing OrganizationId still serializes through its Long path.